The ride request's filter groups are reached under inconsistent names, such as `paymentFilter` in one place and `filterValues` or `services` in others. Callers should reach every group, payment included, in one uniform way, so code that reads payment options stays readable and consistent.

Today the payment method adapter reads the ride's payment options through `rideRequest.getFilters().paymentFilter.values` in two places. The first builds rows by walking the methods and matching them against the ride's filter values. The second, guarded by `hasPrimaryFilter()`, adds one `PaymentRow` per filter value, with the allowed-type check applied when `restrictToAllowed` is set. Elsewhere the filters object is being reshaped so that each group is a plainly named field. Payment becomes `payment`, and the service group becomes `service` with `findValueByParam` and `selectValue`. The old `paymentFilter` name goes away, so this adapter has to follow it.

The change here is only the field name. The `values` array, the loop order and the `isAllowedType` filtering all stay the same, so the rows built should not change. Renaming in place is simpler than keeping an alias for the old name, which would leave two names for one group. I still need to check that `payment.values` holds the same array as before. A test should pin that the rows and their order match for a ride with repeated params, with and without `restrictToAllowed`.